The mall record screen, which shows deposit and consume history in tabs, no longer compiles. It still uses binding property names and a click-helper parameter name that the layout and the debounced click helper no longer provide. The screen needs to build again, with working tabs and a working back button.

MallRecordActivity builds two MallRecordFragment pages, "deposit" and "consume", and attaches them to a view pager through CenterPagerAdapter. It then ties the tab layout to that pager and puts a debounced back handler on rlBack. The code refers to binding.viewPager, binding.tabLayout and a `listener =` named argument. The layout ids probably now generate viewpager and tabs, and setOnClickDebounced probably names its lambda parameter `action`. That is why these references break. I will rename the references to match, and I won't rename the layout ids back, since other screens may share that layout.

BackClickListener is a class of type (View) -> Unit that calls activity.finish(), so it fits a function-typed `action` parameter. Before relying on that, I should check the helper's real signature. A test should confirm three things: both tabs appear with their titles, swiping and tapping switch pages, and one tap on back closes the activity. Rapid repeated taps should still fire only once.